The post detail user component no longer compiles against the current shared modules. FollowStatus now lives in a different package. The post response's flags (video, deactivated, anonymous, publish-pending) are exposed as methods, not properties. The component needs to follow these moves so the module builds again. Its behaviour must stay the same: video posts are skipped, the follow button is hidden in the same cases, and pending posts show the raw create time.

CorePostDetailUserComponent imports FollowStatus from app.follow. It also reads isPostVideo, isDeactivated, isAnonymityPost and isPostPublishPending on CorePostItemResponse as properties. The shared code has moved: FollowStatus is now under the follow package, and those response flags are probably plain functions rather than Kotlin properties. So the property-style reads no longer resolve. The fix is mechanical. I change the import and call each flag as a method, and I keep the nullable-safe "== true" comparisons, so a null post still counts as false. A null post must not hide the follow button or take the pending branch, and that stays true.

The logic does not change. setPost still stores the response before returning early for video posts. The follow button is still gone for the current user, a deactivated author or an anonymous post. Pending posts still use getCreateTime() without the "发布于" prefix. Sibling classes need the same update, including the video detail component, the controller and the full-control view. The video detail component also switches to the renamed FollowStatus.displayText and from. Any other places that use the old property names or the old import still need a search. A test should check that the follow button stays hidden in each of the three cases and that video posts leave the views untouched.